Loading a certificate request from an InputStream silently truncates it when the stream does not deliver all bytes at once, as with network or chained streams. The request should be read fully regardless of how the data arrives. Separately, a cloned CertRequestFactory should compare equal to the original, and hash consistently with it.

The stream reader in CertRequestFactory loops on is.available() > 0 and reads 1024-byte chunks. available() only reports what can be read without blocking, so a SequenceInputStream or socket stream can report 0 mid-data and the loop stops early, handing a truncated PEM or DER to the parser. I'll loop until read returns -1 instead, keeping the rc > 0 guard before writing to the ByteArrayOutputStream; an empty stream still yields an empty array. For hashCode, mixing super.hashCode() (identity) with type.hashCode() makes equal factories, such as a clone, hash differently. I'll derive the cached hash from type alone. Whether equals itself already compares by type needs a look.

In CertRequestFactoryTest I'll feed loadRequest a SequenceInputStream made of two ByteArrayInputStreams, splitting the PEM at byte 100. The result must equal the original request. I'll also assert that factory equals factory.clone().